When a protection screen becomes active, nothing checks whether the app's own DNS is actually working. If the app's DNS is set but failing, protections that depend on a working DNS, such as DNS change prevention and uninstall prevention, stay switched on and the device can be left without a usable connection. Wanted: each time the screen becomes active, check the DNS. If it is failing, switch those protections off, show the user a connectivity warning, and report the DNS, IP, connection, internet and VPN state that was seen.

Today `onScreenActive` in `ProtectionControlViewModel` first logs. For a child device it launches `checkChildPermissions` and returns; otherwise it goes on to refresh states. `DnsSafetyCheck` and `ConnectivityProtectionDisabler` exist as logic, but they reach into the view model for things it does not provide: a network monitor, something that gives the current DNS name, and a manager that knows whether the app's DNS is set and whether it is failing. Rather than change those classes to use the view model's internal names, I will expose small aliases. `networkMonitor` maps to `connectivity`, and `dnsInfo` maps to `deviceStateStore`. A lazily built `DnsSafetyManager` is made from the device state store, the network monitor, the preferences helper and the analytics logger. I will also add an `onSafetyCheckCompleted(details)` entry point, which `DnsSafetyCheck` probably calls with its report. It runs the disabler only when `isDnsUnsafe()` is true.

I will launch the check on `Dispatchers.IO` before the child-device branch, so child devices are checked too and the network and IP work stays off the main thread. The app binds `NetworkStateMonitor` as its connectivity provider, so the manager casts `connectivity` to it and falls back to building its own monitor. However, `DnsSafetyCheck` still hard-casts `networkMonitor`, so that path needs a look for other providers. I also need to confirm that the disabler can reach `_uiState` and `protections`. Tests should show three things. An unsafe DNS turns off only the two features that are currently enabled and sets the warning. An unsafe result from `isDnsUnsafe()` is required before anything is touched. When the app's DNS is not set, nothing is reported or changed.